The generated record and props descriptors pass annotation arguments through a project-local placeholder, EmptyArgs.INSTANCE, and build type-argument lists with a local helper, CollectionHelpers.listOf. These should use the standard Kotlin collection runtime instead. The empty-argument annotations and parameterized type lists must keep meaning exactly what they mean now, and all descriptors should stay consistent with one another.

Today every AppStateHolder in these descriptors is built with the annotation class, false, EmptyArgs.INSTANCE and the metadata index 27. That covers RecordAnnotation and PropsAnnotation on classes and Field on properties, and it appears here, in ClassDescriptor.emptyRecord, and in the FillMaxSizeParams, TextShadowRecord and props descriptors. Where the arguments slot takes an empty map, the natural replacement is kotlin.collections.MapsKt.emptyMap(), which also matches what Kotlin callers would pass. Likewise CollectionHelpers.listOf becomes CollectionsKt.listOf for the Map and List type arguments. I would rather switch every call site than make EmptyArgs.INSTANCE a thin alias, so that each descriptor builds its holders the same way. In this file I only need to add the MapsKt import and update the two shared arrays and the inline holder for height. The int typing, indices 0 and 1, and the six AccessorSlots stay as they are.

There are edge cases to check. Anything downstream that compares argument maps by identity with EmptyArgs.INSTANCE would break, so I need to look for such checks before removing the placeholder. Also, the AppStateHolder constructor parameter type has to accept a Map. A test should confirm that width and height still carry one Field holder whose arguments are empty, that the class carries RecordAnnotation, and that the metadata index is still 27.